The home screen's click handlers still open screens through the router's old intent-factory names: top-right CTAs, banner items (product, category/brand listing, filtered listing, landing page, native offer) and the search bar. The router's methods are being renamed across the app, so these call sites no longer match and the home screen won't build. Point every navigation call in the dynamic home screen at the router's current methods. Each tap must still open the same screen with the same source tag, page type and tracking state as before, with no change users can see.

Today every navigation path in DynamicHomeFragment builds its Intent through a ScreenRouter factory with a get-style name. Top-right actions use getProductIntent, getListingIntent and getLandingPageIntent. Banner items use getProductDetailIntent, getBannerListingIntent, getFilteredListingIntent, getLandingPageIntent and getNativeOfferIntent. openSearchPage uses getSearchIntent. The router is moving to create-style names in the same sweep that touches HomeFragment, OtpVerificationFragment and others, so these calls have to follow or the module breaks.

Here is the mapping I'm working from. getProductIntent becomes createProductDescriptionWithoutMetaIntent and getListingIntent becomes createProductListingIntent. HomeFragment's getCategoryIntent is moving to createProductListingIntent as well, so both old listing entry points end up in one method. getLandingPageIntent becomes createUrlRouteIntent. getProductDetailIntent becomes createProductDescriptionDefaultIntent. getBannerListingIntent becomes createProductListingWithMetaIntent and getFilteredListingIntent becomes createCustomProductListingIntent. getNativeOfferIntent becomes createOfferHomeIntent, and getSearchIntent becomes createSearchIntent.

I could keep the old names in ScreenRouter as thin aliases and leave this fragment alone. That would leave two names for every destination, and the other callers are already being moved. So I'd rather update the call sites directly and have one vocabulary in the router. Whether the old names end up deleted or deprecated is the router's business; this fragment simply stops depending on them.

Most of these are straight renames with the same argument order. The one I have to handle carefully is the product banner click. createProductDescriptionDefaultIntent takes the PageTrackingData.PageState right after the activity, followed by the action data, the component title and the source tag. In getProductDetailIntent the page state came last. The middle arguments are all strings, so putting them in the wrong order would probably still compile and quietly swap the product id, title or source. I'll line them up deliberately: pageState, homeItem.getActionData(), component.getTitle(), then the "w" + parentIndex + "-i" + actionIndex tag. The filtered-listing call keeps its explicit null argument and its filter data in the same positions. The landing-page and offer calls keep activity, getPageType() and the action data (plus offerTitle for offers) in order.

Nothing else in the handlers should move. The source tags stay in the formats the comments describe ("w3-topRightAction", "w2-i0"). The CleverTapEvents.trackBannerClicked calls before the landing-page and offer routes stay. The TextUtils.isEmpty(homeItem.getFilterData()) branch still chooses between the plain and the filtered listing. The search call still passes a null query, false, and getCurrentPageMeta(). Before I finish, I'll still check the rest of the project for other get-style ScreenRouter callers that this rename reaches.

For tests, I want each click path to be checked at the Intent level. For a product CTA, a category or brand CTA, a landing-page CTA, a product banner, a banner with and without filter data, a native offer banner and the search bar, the test should assert the target component and the extras carrying the action data, source tag and page type. The product banner case matters most: it should assert that the product id, title and tracking state land in the right extras, so a reordering mistake shows up.